The POST helpers in HttpHelper advertise "gzip,deflate,sdch" in their Accept-Encoding header, even though callers probably only know how to unwrap gzip. A server that picks deflate or sdch sends back a body we can't read. Separately, the methods that return an InputStream print the stack trace and return null when an IOException occurs, but they leave any stream they had already obtained open, which leaks connections. The helpers should only request encodings we handle, and should release resources when they fail.

Both POST builders send browser-like headers, including Accept-Encoding "gzip,deflate,sdch". Whatever reads the response body probably only checks for gzip, though that still needs a look. If a server answers with deflate, or with Chrome's sdch dictionary compression, the caller gets raw compressed bytes and treats them as text. The simplest fix is to ask only for gzip in both places. Adding deflate and sdch decoders would cost more, and sdch is effectively dead. Nothing else in the header block changes.

The two methods that return an InputStream assign `is` inside a try and return null from the IOException catch. If the failure happens after `is` has been set, for example while wrapping it or reading the entity, that stream is dropped without being closed. The underlying connection then can't be reused or released. In each catch I'll close `is` when it is non-null before returning null. The close goes in its own try/catch so a second IOException is only printed and doesn't hide the original. A finally block would be wrong here, because on success the open stream is the return value and the caller is expected to close it.

Tests should check that the outgoing request carries Accept-Encoding of exactly "gzip" for both POST paths. They should also force an IOException after the stream is obtained and verify that the stream is closed and the method returns null. A failure before `is` is set should still return null without error.